The enemy unit classes hard-code magic numbers for their unit type and for AI states, such as 7 for the heavier cannon, 3 for attacking, 1 for moving and 0 for standing. This makes the code hard to read and easy to get wrong when types or states are compared elsewhere. Behaviour should stay exactly the same, but the code should read in terms of named values.

Canonman2 currently sets `type = 7` in both constructors. Its fire-script handler drives the state machine with raw integers. On "CNM2_canfire" it decrements attactNum and calls setState(3) while shots remain or when the attactRate roll passes. Otherwise it calls randXTarget() and setState(1). On "ADV_fireEnd" it calls setState(0). The same literals appear across Canonman, Speed, Speed2, Boss2 and Strong2, so I am replacing them everywhere in one pass rather than file by file. That way no class is left on the old numbers.

For the type, I am using Map's enemy-type constants, here Map.E_CANONMAN2. For states, I am using the inherited state constants ATTACT, MOVE and STAND. I keep these names exactly, misspelling included, so they match what the base class probably declares. I need to check that each constant's value matches the literal it replaces: E_CANONMAN2 must be 7, ATTACT 3, MOVE 1 and STAND 0. Otherwise the spawn and AI logic changes without any visible error.

The class comment and the copy() comment both say "type 7", so they need updating to the new name. A test should confirm that a new Canonman2, from either constructor and after copy(), still reports the same type value as before. It should also confirm that the fire-script transitions land in the same states as the old literals.